The main-shell tests only check that the home screen and the duty-status dialog exist. Nothing confirms their text can actually be read, so a layout or theme regression that hides or garbles visible text would pass unnoticed. The tests should fail when these screens render unreadable.

Right now the duty-status test reopens the dialog from the menu with clickMenuItem on action_duty_status. It then only asserts that findFragmentByTag("driver_dialog") returns something. The home test gathers the module titles and checks that they include Sync, Bulk Scan, Multiple Pickup and Journey Plan. Neither test inspects what is rendered. I want a shared readability check, AppTestSupport.assertReadable, used the same way here as in the sync, start-chain and chat tests. A separate check per test would drift apart.

The dialog draws in its own window, so checking the activity's decor view would miss its content. I cast the fragment to DialogFragment and pass status.getDialog().getWindow().getDecorView(). The null assertion stays before that call so a missing dialog still fails with a clear message. For home I pass the view the test already walked. The test should fail when any visible text there is unreadable.